Screens and adapters across the app read the remote settings through several different accessors: MyApplication.instance.getSettings, MyApplication.helper.get, MyApplication.adSettings.get and Companion.getAdSettings. Preferences are likewise reached through more than one AppPrefs getter. The splash VPN callback should read both the same way as the rest of the app, so there is one consistent path to maintain.

Today the splash VPN callback's success handler asks MyApplication.instance.getSettings(splash) twice, once for getVpnDialog and once for getVpnDialogTime. ActivityVPN already goes through MyApplication.dataProvider.getResponseData for the same response data, so I am moving this callback onto that provider as well. The callback then casts AppPrefs.getPreferenceStore() to PreferenceStore to read the "VpnPageShow" boolean. ActivityVPN currently writes that same flag through a cast of AppPrefs.getInstance(), and it is moving to a cast of AppPrefs.getStore() to SharedPrefsStore. I am switching the read here to that same getter and type, so the reader and the writer use the same store and key. The decision logic stays as it is. With the dialog setting off, the VPN connects directly. A dialog time of 1 shows the page only while VpnPageShow is true or missing, and any other value always shows it. The ClassCastException guard, which keeps the default of true, also stays.

This is part of a wider rename. FullScreenActivity, LetsGoClickListener, MCT_Activity_Next and the list adapters all move to dataProvider, and the ScreenRoutingChecks import and method names are changing too. The remaining callers of the old accessors still need a look. A test should pin down that after ActivityVPN sets VpnPageShow to false, a dialog time of 1 leaves the page hidden, and that a value other than 1 still shows it.